Login code in several places passes bare numbers to the Cocos bridge. One example is the `2` in `AndroidToCocos.request(2, ...)`, which says "this is a login result". Login types and login systems are also compared against bare numbers. Readers can't tell what these values mean, and they can drift apart between files. The wanted outcome is a named meaning for each value, with no change in behaviour.

In `DialogLoginVisitorSelect`, the `loginFailure` callback from `LoginUtils` calls `AndroidToCocos.request(2,1,"")`. The `2` picks the login option on the Cocos side, and the `1` is a status. The same `2` is repeated in `HYKBUtils`, `DialogIdCheck`, `DialogLoginSubmit`, `DialogLoginExchange` and `LoginUtils`. Nothing ties these copies together, so renumbering the option would mean hunting them all down. I'm replacing the literal with `GameConstant.OPTION_LOGIN` in every file in one pass, so no call site keeps a stray `2`. That constant must equal 2, or the game stops receiving login results.

Four of the other files also get named values for login type, and one of them for login system. I leave the status `1` and the empty message as they are. In this file the only other change is the new import. A test should check that the visitor-select failure path still sends option 2 with status 1 and an empty string to Cocos. The rest of the project probably still needs a search for any leftover bare `2` passed to `request`.